When the app's process is killed in the background and the user returns, the main activity is recreated from its saved state. In that case billing is never set up, so the billing helper stays null and billing-dependent features break. After a restore like this, billing should be working again. The launch counter should still count the launch only once, and the formula rows should come back as they were.

Today ActivityMain.onCreate does all of its first-run work inside one check that savedInstanceState is null. That block adds the editor fragment, bumps START_COUNTER and sets up billing. The comment above it assumes any recreation is a configuration change, where the helper, the fragment and the flag come back through RetainedState. After process death, savedInstanceState is non-null but nothing is retained, so billing setup is skipped and billingHelper stays null. I keep the fragment transaction and the counter under the saved-state check, because the fragment manager restores the editor itself and the counter must not go up again. Billing setup moves under its own check on getLastCustomNonConfigurationInstance() being null. That is exactly the case where no RetainedState arrived. I'd rather gate on what is actually missing than invent a separate flag in the bundle. I also update the comments to match.

In NavigationTest I add a test that launches, saves instance state through the controller, and builds a fresh ActivityMain with Robolectric.buildActivity(...).setup(saved). That path has no non-configuration instance, just as after process death. The test asserts that billingHelper is not null and that START_COUNTER is still 1. It also checks that the rows still read "3 + 4 = 7" and "5 * 6 = 30". The existing configuration-change test keeps asserting that the same helper is reused.